The HTTP loading code is hard to read and easy to get wrong in small ways. The request config is stored in the context under a hand-typed string key, the response charset variable has a cryptic two-letter name, and the content-reading helper has a misspelled parameter name and an unexplained literal buffer size. I want this cleaned up so the intent is obvious and the key cannot quietly drift from what the client library expects. Loading behaviour must stay the same.

Right now HttpLoader builds a RequestConfig with the connect and socket timeouts. It puts that config into the execution context with setAttribute, using the literal string "http.request-config". Then it runs the request. The charset conversion block calls the ContentType it gets from getOrDefault `cc`. readContent takes a parameter spelled `respose` and reads into a 4096-byte array. None of this is wrong at runtime, but a mistyped string key would fail silently: the timeouts would just be ignored.

For the key I'll use HttpClientContext.REQUEST_CONFIG, the library's own constant. I won't write my own constant, because the library already defines this name and owns it. That needs an import of org.apache.http.client.protocol.HttpClientContext. The literal and the constant should name the same attribute, but I should confirm this against the HttpClient version we build with, so behaviour really doesn't change. I'll rename `cc` to `contentType` and `respose` to `response`. Both are local to their method, so nothing else in this file needs to change. The rename inside readContent shadows the `response` field there, but that method only uses its parameter, so the meaning stays the same.

The 4096 literal becomes NET_BUFFER_SIZE. I need to check that this name is declared where readContent can see it and that it holds 4096, so the read chunk size stays the same. The same kind of tidy-up is going on in CachedFileLoader, GsonLoader and ResourceAccessSynchronization, and it should also leave behaviour unchanged. A test should make sure the configured timeout still reaches the request through the context, and that readContent still returns every byte of a body bigger than one buffer.